The home screen's view model inherits only the generic view model base, so it lacks the list loading state and the favourite badge that ringtone-list screens share. The home screen should expose the same loading and favourite-badge behaviour as the other ringtone-list screens, so those list pieces work there consistently.

HomeViewModel currently extends app.ui.BaseViewModel directly. That base is generic and carries nothing specific to ringtone lists. The list machinery, meaning the loading indicator and the heart buttons counting up a favourite badge, needs a view model that holds a loading LiveData, a badge count starting at zero, and the id of the last favourited item. Those now live in ringtone.adapter.BaseRingtoneViewModel, which itself extends BaseViewModel. So switching HomeViewModel's parent keeps everything it already inherits and adds the list state. I prefer this to duplicating the fields inside HomeViewModel, because CollectionDetailViewModel, SearchResultViewModel and MyListViewModel make the same switch, and one shared parent keeps every list screen identical.

The change here is only the import and the supertype. HomeViewModel already declares its own loadingMore, which is a separate field and not a clash. I should check that none of HomeViewModel's members collide with getLoadingLiveData, setLoading, favoriteBadgeCount or the last-favourite accessors. BaseFragment no longer bounds VM to BaseViewModel, so the fragment side probably still compiles. A test should pin down that a home view model reports a badge count of zero at first and that setLoading reaches its loading LiveData.